In AppRater, the constant that holds how many app opens pass between rate prompts ends in "_KEY". That makes it look like a SharedPreferences key when it is really a plain count. It should be named for what it is, so readers stop confusing it with the real preference keys.

In AppRater, the int constant TIMES_APP_OPEN_BEFORE_SHOW_AGAIN_KEY is set to 10. Its comment calls it the number of opens between prompts. On each open, timesOpenSinceLastShowing is compared against it. When they are equal, TIMES_APP_OPEN_SINCE_LAST_SHOWING_KEY is reset to 0 and showRateDialog runs. The "_KEY" suffix is the problem. TIMES_APP_OPEN_SINCE_LAST_SHOWING_KEY really is a preference key, so the matching suffix suggests this constant is one too. A reader could then try to pass it to putInt or getInt.

The fix is to drop the suffix, keep the value at 10, and change the single comparison that uses it. I'm not renaming the preference keys, because their stored names have to stay the same across upgrades. The constant is private, so other files can't refer to it. The equality check and the reset to 0 stay exactly as they are, so behaviour does not change and no new test is needed.